When the native engine calls for an abort with a message and an error code, nothing happens today. The message is lost and the app keeps running. The user should see the abort message in a dialog, and the activity should finish once the dialog is dismissed. The main activity test should also cover this path, alongside launch, lifecycle and back key.

The static `SprtActivity.Abort(String m, int error_code)` has an empty body, so an engine abort is silently ignored. The activity already has an `abortdialog` helper. I plan to call `own.abortdialog(m, true)` when `own` is non-null. The null check matters because the engine could call Abort before any activity exists or after it is gone, and then there is nothing to show a dialog on. I am not adding a dialog builder inside Abort itself, because reusing the existing helper probably keeps the message and finish behaviour consistent with other aborts. I still need to check whether `abortdialog` posts to the UI thread, since the engine may call from another thread.

In MainActivityTest, after the back-key check, I'll call `SprtActivity.Abort("a message", 1)` and then idle the looper. I'll take the latest AlertDialog and assert its message text is "a message". Then I'll cancel the dialog, idle again, and assert that the activity is finishing. That pins down both the visible message and the fact that dismissing the dialog ends the activity. I'll also update the class comment to list engine abort among the jobs.